The edit screen's presenter is called `FilterPresenter2`. The name reads like a leftover copy of the camera's `FilterPresenter`, yet it serves a different screen: it drives filters, effects, adjustments, panel animations and saving for `EditActivity`. The presenter should be renamed so it clearly belongs to the edit screen. This stops readers from confusing it with the camera presenter, and the app's behaviour must stay exactly as it is.

Right now the activity injector builds two unrelated presenters whose names differ only by a numeric suffix. `createCameraProvider` returns a `FilterPresenter`, and a doc comment notes that it is used only by `CameraActivity`. `createEditorProvider` returns a `FilterPresenter2` for `EditActivity`. That presenter's own class doc says it handles the filter, effect and adjustment screen, and it extends `BasePresenter<AdjustContract.AdjustView>`. The "2" hides all of that and suggests a version of the camera presenter. I'm renaming the class to `EditPresenter`, which matches the activity it serves and the `createEditorProvider` method that builds it. I'm not merging it into `FilterPresenter`, because the two have different views and responsibilities.

This is a pure rename. The class file moves, its constructor still takes the `SettingsFacade` and calls `super`, and `EditActivity` changes its `BaseActivity` type argument and import. In the injector I swap the import, the return type and the `new` call in `createEditorProvider`, and I update the comment on `createCameraProvider` so it points to the new name. The `Preconditions.checkNotNull` wrapping stays as it is. I still need to search the project for any other reference to `FilterPresenter2`, such as in an injector interface, ProGuard rules or tests. There is no new logic to test. A compile plus a check that `EditActivity` still receives its presenter through injection is enough.